Several activities have a private method called initUmeng that has nothing to do with the Umeng SDK. In this detail activity it only prepares a cached logo file for sharing. The misleading name makes the setup hard to read and risky to change. Each method should be named for what it really does.

In the detail activity, initUmeng runs early in onCreate. A comment there says it runs before any share, so the static logoPath is either set or null by the time showShare reads it. Its body builds a "logo/" directory under R.getCachePath and prepares the share icon file inside a try block. Its Javadoc already says it prepares the share icon in the cache directory. So the name is the only thing that is wrong. I rename it to prepareLogo and update the call site to match, leaving the body and the call order alone, so the ordering comment stays true.

The same misleading name shows up in EventsActivity, DestinationActivity and AdhocActivity, where it sets up views or the head bar. Those get names that fit their bodies. Since the method is private, no outside callers should break, but a text search for any remaining initUmeng uses is still worth doing. No behaviour changes, so the existing share flow tests are enough. A check that logoPath is set before showShare runs would capture the ordering the comment depends on.